In the audit home controller, the code that reloads the audited objects, privileges and statements lists casts `pageInfo` to `PageInfo` each time before fetching the EM connection. The casts add noise and hide the real type being passed. Remove them so the three data-source reloads read cleanly, with no change in behaviour.

Three blocks in this controller refill a data source. They call `removeAllRows()` on `objectsDS`, `privsDS` or `statementsDS`, then call `init` with a connection from `getEMConnection((PageInfo)pageInfo)`, a new `Hashtable`, the client locale from `NLSUtil.getClientLocale(request)` and the context path. Which block runs depends on the event: the privilege block handles `searchAuditPrivilege`, and the statements block handles `gotoStmtsTab` or `searchAuditStatement`. The explicit cast on `pageInfo` suggests the variable was once declared with a wider type. It probably is already a `PageInfo`, or something `getEMConnection` accepts directly, so the cast is redundant. I should confirm the declared type of `pageInfo` and the parameter type of `getEMConnection`, and check for overloads. If the declared type turns out wider, dropping the cast will either fail to compile or select a different overload.

I am dropping the cast in all three places together so the blocks stay consistent. I am not touching the row clearing, the exception handling or the other arguments. A clean compile is the main check. A quick test that triggers each event should show each list still loads the same rows as before.